In TiledBackground, the two flags that choose between clamping scroll to the map edges and wrapping past them are named wrapX and wrapY. Their meaning is the opposite: when true, draw clamps the scroll position. The field comment already says "when set, scrolling is clamped". Anyone reading or changing this class gets the behaviour backwards. There are also leftover local variables in the incremental-redraw path that are assigned and never read. Please make the flag names say what they do and clear out the dead locals, with no change in rendering behaviour.

Today draw checks wrapX and, when it is true, clamps scrollX to the range from 0 up to mapCols * tileW - width. It does the same for wrapY against mapRows * tileH - height. In the edge-redraw loops, the modulo on tidx by tileMap.length runs only when the flag is false. So "true" means clamp and "false" means wrap around the tile map. The names invert that, while the comment above the fields describes clamping correctly. The cause is purely naming: the logic is consistent, but the label is wrong.

I rename the fields to clampX and clampY and leave every condition as it is. I could keep the names and flip every test and default instead. That would touch more logic and could change behaviour, for example in the first-draw check that combines lastTileX == -1 with the flag. It would also put the fields at odds with the existing comment. Renaming keeps the defaults (true) and all branches identical. Each use has to follow: both scroll-clamping blocks, the full-redraw condition, and the two !flag checks before the modulo inside the row and column loops. The fields are private, so other code probably doesn't touch them, though a quick search for wrapX/wrapY across the project is worth doing.

While I'm in the incremental path I drop the locals that nothing reads. Those are rtw, ltw, rth and lth inside the direction branches, which are block-scoped and die immediately. There are also sh and sw, which get assigned in the partial-column and partial-row adjustments but are never used afterwards. The eh and ew computations stay because they may still be read later in those loops. I need to confirm that before removing anything else.

Since behaviour should be unchanged, a test should render with the default flags and check three things. Negative scroll values pin to 0. Values past the map extent pin to the far edge. With a flag turned off, scrolling past an edge picks tiles via the modulo wrap. The output should match pixel for pixel before and after, including after single-tile scroll steps that go through the incremental path.